The game gift screen decides which of its nine action buttons (download, install, paused, open, update, downloading, done, waiting, and so on) is shown by passing raw numbers such as 8 and 0 into `updateBtnMsg`. Anyone reading or editing these calls has to remember that 8 means "gone" and 0 means "visible", and one call even mixes a bare 0 in with the rest. This makes the state handling hard to review and easy to break. Every visibility argument should read by its meaning, with exactly the same on-screen behaviour as today.

Each state branch in `GameForGift` calls `updateBtnMsg` with nine visibility values, one per button. Most slots are the literal 8, and usually one slot is `View.VISIBLE`. In the update branch at the end of the high-version path, the call passes a literal 0 in the fifth slot instead of `View.VISIBLE`. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so each call shows one button and hides the rest. The code works, but a reader has to decode the numbers to see which button each branch reveals.

The trouble is readability, not behaviour. Which slot holds the single visible value is the whole meaning of each call, and among eight 8s that slot is hard to spot. The lone 0 is the worst case, because it can easily be read as another hidden slot. It is also easy to mix 8 up with 4, which is `View.INVISIBLE` and keeps layout space. A typo there would silently change the layout.

I will replace every bare 8 with `View.GONE` and the one bare 0 with `View.VISIBLE`. I will touch nothing else, not even argument order. The code suggests bigger options, such as changing `updateBtnMsg` to take the index of the visible button or a state enum, since almost every call follows the one-visible, rest-gone pattern. That would remove a lot of repetition. But it changes a method signature, possibly used elsewhere, and would mix a refactor into a purely cosmetic cleanup. Naming the constants is safe because the compiled values are identical, and it does not block that refactor later.

Each edit needs care on its own terms. The visible slot must stay in the same position in every call: for example, the first slot in the "not installed" branches, the second for install, the fourth for already installed, and the ninth for waiting. The update branch that used 0 must end up with `View.VISIBLE` in the fifth slot, matching the other update calls. The calls inside the `exec()` callbacks posted through `messageHandler` get the same treatment. Their threading is not my concern here, since only the argument spelling changes. I won't touch the state codes passed to `setState` (7, 4, 99, 1, 2). They are a separate set of magic numbers, and mapping them to constants is a different job.

Other files may hold similar `updateBtnMsg`-style calls with bare visibility numbers. Those probably deserve the same treatment for consistency, but that still needs a look. Inside this class, I should search for any remaining literal 8 or 0 used as a visibility argument so the cleanup is complete. I also need to make sure no `setVisibility` call elsewhere in the class still uses raw numbers.

Since the constants resolve to the same integers, the behaviour should be byte-for-byte identical. A test should pin that down for each branch: for installed, download complete, update available, install pending, paused, downloading, waiting, and not installed, exactly the expected button is visible and the other eight are gone. The branch that formerly passed 0 deserves an explicit check that the update button is shown. The "download queue full" paths should still show the update button and the download button, respectively, along with the toast.